The pages of CourseMainFragment's ViewPager2 are currently owned by the hosting activity's fragment manager and lifecycle, not by the course screen. They should belong to the course screen itself, so that they are created, kept and torn down together with that screen's view.

ScreenSlidePagerAdapter extends FragmentStateAdapter and passes the FragmentActivity to its constructor. That means every page fragment is added to the activity's supportFragmentManager and follows the activity's lifecycle. A fragment that hosts a ViewPager2 should use its own childFragmentManager and viewLifecycleOwner.lifecycle. If it doesn't, the pages can outlive the course screen's view and pile up in the activity manager when the user navigates away and back. I'll switch the super call to FragmentStateAdapter(childFragmentManager, viewLifecycleOwner.lifecycle). I'm keeping the fa parameter and the activity?.let guard as they are, so the rule stays the same: no attached activity means no adapter and no pages. The comment above the adapter creation needs updating to describe the new ownership. viewLifecycleOwner is only valid once the view exists, so the adapter has to be built during view setup. The current call site should be checked to confirm it runs there.

The test helper page() in LearningTest looks up pages in activity.supportFragmentManager. It has to look in screen().childFragmentManager instead, and its doc comment should say so. MainFragment shares that helper, so its pages probably need the same switch. Tests should check that course pages are found through the screen's child manager once their views exist.